Several helper methods in EuropaDssHelperUtils build an object, store it in a local variable, and return that variable on the next line. The methods in question are the truststore source creation and the PKCS#11 and PKCS#12 signature token getters. Static analysis flags this pattern as noise. It should be cleaned up so each method returns the constructed value directly, with no change in behaviour. The same cleanup is wanted in the sibling helper classes.

Today createTruststoreSource builds a KeyStoreCertificateSource from the truststore file bytes, TRUSTSTORE_TYPE and the password, assigns it to ks, then returns ks inside the try block. getPkcs11SignatureToken and getPkcs12SignatureToken do the same with signingToken. Each temporary is used exactly once, right after it is assigned, so it adds nothing. The fix is to return the constructor call directly. Inlining into the return keeps the expression where it was. In createTruststoreSource the return stays inside the try, so any failure from reading the file or building the source still reaches the catch and is logged as before. Whatever follows the catch is untouched. In the PKCS#12 method the password char array and the PasswordProtection are still needed, so they stay as locals. Only the final temporary goes.

The declared return types match what was assigned before, so no casts or signatures change. The sibling EuropaDssHelperUtils variants and SignatureImageHelper.getTempFile follow the same pattern and get the same treatment for consistency. There is no behavioural change to test. Existing tests that obtain tokens or load the truststore should keep passing, and a compile is the main check.